The B7 article-comment test stops once my first comment shows below the article. It never checks that the article keeps an accurate comment count after I leave it and return. The test should go back to the feed, reopen the same article, post a second comment, and confirm that the page reads "共2条评论". A stale or reset count on reopening would then be caught.

At present, commentOnArticle opens "B7 article" from its feed card. It opens the comment box through tv_write_comment if the box is not already open, and sends "Nice read". It then scrolls sv_content to tv_comment_content and asserts two things: the comment appears on the page, and the server's comment/listByBusinessId returns it. Nothing covers how the article behaves when it is opened a second time, so a count that is not refreshed from the server, or that starts again from zero, would go unnoticed. I want the test to pin down that reopening accounts for the comment already there.

I'll extend the same test rather than write a new one, because the article and the first comment already exist at that point. The steps are: host.back(), tap the card again, wait for ArticleDetailActivity, and reuse the same null check on commentBox() before typing "Still nice" and pressing btn_send. Then I'll assert "共2条评论" on the top window's decor view. I'm using the top window rather than the page because the box probably sits outside the page. I'm asserting on the page text rather than on the server list because the count shown on screen is what could go wrong. The run waits mirror the ones earlier in the test, and I'll update the B7 Javadoc to describe the extra step.